Updating a loot container or a loot table does not save what the editor shows. A table added to a container's weights, or an item added to a loot table, is never stored. Removed ones stay in the file. Later reads can return the old cached object instead of the one just passed in. Renaming a container definition has the same cache problem. After an update, both the file and later reads should hold exactly the new contents.

Right now LootContainerDataAccessObject.update runs one UPDATE per weight-map key, matched on table_id. A key with no existing row matches nothing, so a newly added table is dropped, and rows for keys no longer in the map are left alone. LootTableAccessObject.update has the same flaw by position: item i updates the row whose id is i, so extra items are lost and trailing rows survive. All three update methods, including LootContainerDefinitionAccessObject, then call putIfAbsent on the cache. That keeps whatever instance is already cached under the id, so a read through the same DAO returns stale data even when the write worked.

I could add an upsert plus a delete of the missing keys, but the simplest way to make the stored rows equal the model is to delete every row in the container's or table's table and insert one row per entry. The inserts bind values through placeholders, and loot tables keep the 0-based id numbering that create uses. Afterwards the cache gets a plain put, done once after the loop rather than per entry. The definition DAO only needs the cache fix. An empty map or list leaves no rows, which fits the intent. Delete and inserts still each open their own connection, so a mid-way failure can leave the table partly rewritten, but that is no worse than before.

Tests should swap one container table for a different one and check the weights both through a fresh DAO on the same file and through the original one. They should also check that a renamed definition reads back with the new name. A third test should add items to a loot table and then remove one, checking what is stored each time.